A story passed between screens as a Parcelable loses any record of whose story it is. Only the author's name travels with it. The older moments screens need the author's id after the story is handed over, for example to act on that user.

Today StoryInfo writes its storyType, storyCount and the typed list of moments to the Parcel, and its CREATOR reads them back in that order. The comments note that the moments list is filled in place, so it is never null afterwards. Nothing identifies the author beyond the author name, so a receiving screen cannot tell which customer the story belongs to. I'll add a public String custId field. It sits at the end of the class after CREATOR, not next to the author field, which holds the name, and I'll document it that way.

The parcel order has to match exactly. I'll write custId after the moments list and read it after readTypedList. writeString/readString handle null, so a story without an id round-trips as null. MomentsEntity is also gaining fields in its own parcel methods, and those must stay symmetric too, or the typed list read would desync. Whoever builds a StoryInfo still needs to set custId; that needs a look. A test should parcel a StoryInfo with moments and a custId, and with a null custId, and check that every field survives.